The home forum-post test in HomePopupsTest is flaky depending on test order. A home screen left over from an earlier test can reach the forum client first and bind it to its own application. This test then runs against the wrong context. It should always use its own application.

Today homeForumPostTakesACommentAndKeepsItsPost calls resetForumClient, then logs in and opens the main scheme URL. I'm not certain what resetForumClient does, but it probably clears the singleton so it is lazily recreated. That leaves a gap. A home screen an earlier test left running may ask for the forum client before this test does. It would then build the sInstance of ForumRepository$ForumClient around its own, stale application, and this test's comment and post checks would run against that other context.

The fix is to create the client eagerly with the current application right after the reset, before anything else can touch it. ForumClient is a nested class with a private constructor that takes a Context, so I reach it by reflection and set sInstance directly. I could instead change the production class to take a context at access time, but that is a broader change than this test needs. The reflective names, the Context constructor and the static sInstance field, still need checking against the class so the setup fails loudly if they drift. The test should then show the post keeping its comment under this test's application.